The apontamento model classes now expose their fields under capitalized property names, such as DscSinistroOcorrencia and Observacoes. This rename matches the JSON and field naming used elsewhere. The adapters, the activities and the persistence code still use the old lowercase accessors or getters, so the project does not build. Every caller needs to follow the new names.

SinistroOcorrenciaAdapter.onBindViewHolder builds a two-line row. It reads lItens[position].dscSinistroOcorrencia, dscColaborador and observacoes. Now that SinistroOcorrencia declares these as DscSinistroOcorrencia, DscColaborador and Observacoes, those lowercase references no longer resolve. I point each one at its capitalized property. The format string, the labels and the argument order stay as they are, so the rendered text does not change. An empty observation probably stays unset (null) rather than "". That value should still render the way it did before the rename, but it is worth a look.

The same rename affects CondicaoAnimalAdapter, MecanicosAdapter and the activity that builds SinistroOcorrencia items. It also affects DesembarqueAnimais, where getX() calls become direct property access, and the activity that sends the adapter list back, which now calls getItens(). I could add lowercase alias properties to the models instead, but two names for one field would be confusing. It could also break Gson serialization of the list that goes back through the intent. A test should check that a round trip through Gson keeps the capitalized keys, and that the adapter row text matches the old format.